The accounts and groups test today only checks that a new account gets created with its password, group, privileges and folders. Nothing covers what an administrator does next with that account: editing it, copying it and removing it. A regression in renaming, in what a copy carries over, or in the delete confirmation would go unnoticed. Extend the end-to-end test so one account goes through creation, a rename that keeps its password, a copy that keeps password and folders, and removal both with the confirmation prompt and with that prompt turned off in the personal settings.

The single test, anAccountIsCreatedWithPasswordGroupPrivilegesAndFolders, logs in as admin, opens "User Accounts and Groups", runs the wizard to create "bob" in the Sales group, and then asks the server for bob's groups, privileges and folders. It stops there. Its name says only creation, so I'll rename it to anAccountIsCreatedEditedCopiedAndRemoved and continue the flow in the same method. That way every later step works on state the earlier steps built, and I don't have to set up a new account for each.

Two pieces will be needed more than once, so I'll move them into small static helpers. The first is the filter that finds the wizard's name field: the first JTextField that is not a JPasswordField and is showing. The create step uses it now, and the edit step needs it again. The second is picking a table row by name. It waits until column 0 contains the name, then calls setRowSelectionInterval on that row inside run. Since indexOf runs inside the waitFor, I don't read the index before the table has refreshed.

For edit, I first wait for the create wizard's NamePanel to stop showing. That keeps shown(NamePanel.class) from grabbing the old one. Then I select bob, use pressLater on Edit... because the wizard probably blocks, and wait until the name field is filled with "bob" before I overwrite it with "robert". The check that matters is that the password is unchanged after a rename. The renamed account keeps bob's handle, so getPassword on that handle must still return "bobpw".

For copy, the new row should read "Copy of robert". I'll look up its handle through getUsers and check that it has the password and the ROOT folder, since those are what a copy could easily drop. For remove, Remove should show the confirmation "Remove the selected user accounts?". I dismiss it and wait for the row to go away. Next I set PersonalSettings.ConfirmAccountDeletion to false through persistentData.admin putData. Then Remove must act right away, so a plain click is enough, and getUsers for "robert" must come back null.

One weak spot is timing. The client probably reads the personal setting asynchronously, and selecting a row enables the buttons through listeners. So before the second Remove I add a short sleep after the selection. It is a pragmatic choice, and I'd replace it with a proper wait if a clear condition turns up. Only this test file changes; the server and UI code stay as they are.